The circle head-portrait binder, like much of the app, talks to its view and networking helper through cryptic names: a type called com.a.a_2, callbacks of type com.a.b.b with a method a(...), and calls like k(), b(id), e(), g(...). Nobody can tell from reading it what fetches the follow counts, which request is a POST or a PUT, or how the avatar fallback works. The code should use the helper library's real, readable API names, in step with the shared utilities and adapters it works with, while every screen behaves exactly as it does now.

Today the binder holds a com.a.a_2 built from holder.a on every bind. Through it, k() supplies the Context for intents, dialogs and analytics, and b(id) selects a child view. On the selected view, a(listener) sets a click handler, e() returns the TextView and g(...) sets visibility. For the avatar, a com.a.b.d is filled with a(url), d(resId) and a(l(resId)) and handed to a(params). The follow-count request goes out through a(url, params, class, callback) when there are params, and through b(url, class, callback) otherwise. Follow and unfollow go through a(dialog) followed by b(url, json, class, callback). Every callback overrides a(String, JSONObject, com.a.b.c) and calls super.a first.

The problem is readability, not behaviour. The same letters mean different things depending on the receiver and the arguments. a() alone sets a listener, sets a progress dialog, posts a request, sets an image and sets a URL. That makes it easy to misread which HTTP verb is used or which drawable is the fallback. These are AQuery's operations, so I am switching to the library's own names. AQuery replaces a_2. AjaxCallback with callback(...) and AjaxStatus replace com.a.b.b and com.a.b.c. BitmapAjaxCallback with url, fallback and preset replaces com.a.b.d. The view calls become id, clicked, getTextView, visibility, getContext, getCachedImage, progress, post, put and ajax.

I could have left the short names and added comments, or wrapped them in a small helper of my own. Neither fits. This class shares its helper type with CircleUtils, whose showWinRates and bindSupportButton now take an AQuery. The match adapters build their helper as AQuery from holder.itemView as well. If this binder kept a_2, the types would no longer line up across the project. So this file moves in step with those, along with the other renames there, such as Glide and Observable.

The risky part is the overloads. The four-argument a on the count request has to become post, and the three-argument b has to become ajax, a plain GET. Both follow and unfollow use the four-argument b after progress(dialog), so both become put. Swapping any of these would silently change the verb the server sees. The callbacks must override callback and call super.callback. Because of @Override, a wrong name fails to compile instead of quietly never running. Probably holder.itemView is the same field that holder.a was on the recycler holder, but that still needs a look. The casts to AQuery stay; they are redundant but harmless.

Everything else stays as it is. That covers the URLs, the null-avatar-to-empty-path rule, the default head portrait as both fallback and preset, and the dialog text. It also covers restoring the click listener on cancel and before the result is checked, and the listNoData visibility. CirclePostBinder and the remaining subclasses that touch viewHelper probably need the same pass, and so do any other files still typed against a_2. The compiler will point to those.

Tests should fix the behaviour, not the names. Binding with a null avatar should still request an empty path with the default drawable. The count request should POST when params are present and GET otherwise, to the relationship/count URL for the uid. Follow should PUT to interests/{uid} and unfollow to interests/{uid}/cancel. The focus listener should come back after both a failed and a successful callback, and after cancel. isFollowing and the button look should change only on status "ok".